The Robolectric database test closes its Room database after each test, but it leaves WorkManager's process-wide state behind. Robolectric builds a fresh application for every test, so that stale state can leak into later tests in the same JVM. Those tests need to start clean, so the database test should tidy up WorkManager in teardown the same way the other app-level tests do.

Today SocialAppDatabaseTest's @After is an expression body, db.close(). That only releases the Room database opened as "social_app_db". WorkManager keeps its instance in static fields on WorkManagerImpl, and the application probably initialises it once per application instance. Robolectric makes a new application for each test, so a later test can end up with a WorkManager bound to a dead application, or its initialisation can clash with the leftover one. The new app-start and server tests already call the shared testing helper resetWorkManager in their teardown, and this class needs the same treatment.

I'll turn close() into a block that closes the database first and then calls resetWorkManager. That keeps the existing cleanup, and the static fields get cleared even for tests that never touch WorkManager directly. The reset lives in one shared helper rather than being copied into each class. The check is that the test suite runs cleanly in one JVM in any order, for example that AppStartTest's single enqueued feed sync still holds after this class has run.